The GXY layer code signals "no bounds could be computed" with the generic GXYException. Layers, decorators and wrappers declare and catch that broad type even though the only failure they mean is the absence of bounds. Callers cannot tell this expected, recoverable case apart from other failures. The layer bounds API should instead declare and throw the dedicated TLcdNoBoundsException in ModelGXYLayer, the GXYLayer interface and every implementation and wrapper. Code written against the interface then sees one consistent exception type.

Today ModelGXYLayer.getBounds declares GXYException. It throws GXYException.noObjectsException() in two places: when painterProviders is null, and when no element produced bounds (elementsFound is 0). Inside the loop it catches GXYException from painter.boundsSFCT and skips that painter without counting it. The applyOnInteract path also catches GXYException around the bounds check and ignores it. In every one of these places the meaning is "this object or layer has no bounds", which is exactly what TLcdNoBoundsException expresses. I'll throw TLcdNoBoundsException.getSharedInstance() rather than build a new instance each time, as the no-objects factory presumably did.

I could leave GXYException in place and narrow only the catches, but the signature is part of the GXYLayer interface. ILcdGXYLayer implementations such as GXYLayerDecorator, IndexedColorGXYLayer, MultilevelGridPainter, AsynchronousLayerWrapper and UPSGridLayer all override or delegate getBounds, so the declared type has to change together everywhere. AsynchronousLayerWrapper needs extra care. It unwraps the checked exception from a RuntimeException cause, so its instanceof check and cast must use the new type, or the exception would escape still wrapped. The grid painters also swap ConversionException for TLcdOutOfBoundsException in their pen and painter catches. That is a related rename in the same files, and other files that still reference either old type still need a look.

One edge case: painter.boundsSFCT must actually throw TLcdNoBoundsException now. Otherwise the per-painter catch no longer applies and a single failing painter would abort the whole computation. Tests should check three things. getBounds on a layer with no painter providers throws TLcdNoBoundsException. A layer whose painters all fail to compute bounds throws it too. A layer with one failing painter and one working painter returns the working painter's bounds. The asynchronous wrapper should also be checked to propagate the unwrapped TLcdNoBoundsException.